The screen that edits a user's profile still talks to the backend over plain HTTP. It loads the profile, records start statistics, uploads a new avatar image and saves avatar and sex changes. On newer Android versions, and wherever the backend only answers over HTTPS, these requests can fail, so the screen cannot load or save anything. Every request this screen makes should go to the same host and path over HTTPS. The rest of the app is moving to HTTPS in the same way, and this screen needs to match.

The activity builds a new Retrofit instance inside each method that calls the backend: initStart, initdata, uploadFile, update_pic and update_sex. Each one hard-codes the same base URL with an http scheme and the youshi path. The request building, the Gson converter and the callbacks do not depend on the scheme. So the problem comes only from that literal. Android probably refuses cleartext traffic by default on recent API levels unless the app opts out, and that would make every call here fail before it reaches the server.

The smallest fix is to change the scheme to https in each of the five literals and keep host, path and everything else as they are. The repetition suggests pulling the base URL into a shared constant or a single Retrofit instance. But the other screens in this change each keep their own literal too, and they use several different hosts. Centralising is a wider refactor, so I keep this edit to the scheme and can come back to that later. I also do not want to work around this with a cleartext permission in the network config, because that leaves the app on HTTP. The trailing slash has to stay, because Retrofit requires a base URL that ends in a slash.

The other activities and fragments that still use http URLs need the same treatment, and the project needs a search for any remaining http literals. The server must actually serve these paths over HTTPS with a certificate the device trusts. That needs to be confirmed. A check should make sure every Retrofit base URL in this screen starts with https. It should also exercise profile load, the multipart avatar upload and the sex update against the HTTPS endpoint.